Calls into the shared logging helper use inconsistent method names across the app. This binder uses the short `d` and `e` forms, while the push manager and the item binder use `debug`. Having several names for the same debug-level and error-level logging makes call sites harder to read and search, and the logging utility is moving to one naming scheme. Every caller should use that scheme. Log messages and levels, and all binding and lookup behaviour, must stay exactly as they are now.

In `BannerViewBinder`, the single-banner cases (`item_banner_single_8`, `_7` and `_2`) trace `"------------ single2 : "` plus the view type through `LogUtils.d`. The layout-name lookup traces the matched name and id the same way. The `default` branch of the view-type switch reports an unexpected type through `LogUtils.e` and then breaks, which leaves those views unbound. Other classes reach the same debug-level helper as `LogUtils.debug`. The utility is being reduced to one general logging call and one error call. Any caller still using `d`, `e` or `debug` probably stops compiling, so every call site needs updating, not just this file.

I could keep the old names as deprecated aliases inside `LogUtils`. But that keeps the mixed vocabulary alive, and it is the very thing I am removing. So I am renaming the calls directly.

The debug-style calls become `LogUtils.log`. The unexpected-type message becomes `LogUtils.error`, so it keeps an error level of its own and does not get folded into ordinary tracing. The message strings stay byte-for-byte the same, including the escaped text in the `default` branch. The surrounding control flow is untouched: the `visibleCount > 0` guards, the `findView` lookups, and the `break` after the first matching layout name all stay as they are.

The same substitution is needed in `PushManager` and `BannerItemBinder`. Other callers I have not reviewed yet also need a project-wide search for the old method names. I also still need to confirm that `LogUtils` really exposes `log` and `error` with a single `String` parameter.

A test should pin down a few things. The layout-name lookup should still return the matching id. An unknown view type should still fall through to the `default` branch without binding anything. The build should contain no remaining references to the retired method names.